The compose lambda classes use opaque parameter names such as obj, obj2, obj3, p1 and object2, plus some misleading field names. That makes the composer and changed-flag handling hard to follow and easy to break. Rename them so each name says what the value is, without changing behavior.

In RecordDetailSection.invoke the three parameters are named obj, obj2 and obj3. Both the case 0 branch and the default branch cast obj2 to Composer and obj3 to an int of changed flags. That flag value then feeds composer.shouldExecute through the (changed & 0x11) != 16 check. The first argument is never read in the parts I'm touching. I'll call the parameters scopeArg, composerArg and changedArg, which matches the composerArg and changedArg names RecordsContent.invoke already uses. Then the Function3 lambdas read alike.

This is a rename only. The casts, masks and branch logic stay exactly as they are. I'll apply the same scheme to the sibling lambdas: ScreenActionLambda's content becomes onBack, and RecordRow's $hiddenIds becomes $selectedIds, whose old name implied the wrong meaning. Because nothing changes at runtime, I don't need a new test. The existing UI tests should keep passing, and the build should still compile every place that calls these constructors.